The tuner progress view misbehaves when its surface is torn down and recreated quickly, for example on fast pause/resume or rotation. The render loop from the old surface can keep running next to the new one, so two threads end up drawing to the same holder. Separately, drawing reads the newest tuning reading while readings are still arriving from elsewhere, which can crash with an index error or briefly show a mismatched value. Only one render loop should ever run per live surface, and drawing should never crash or mix readings because the points list changes underneath it.

Right now `surfaceCreated` sets `loopFlag = true` and starts an anonymous `Thread(this)`, and `surfaceDestroyed` only sets `loopFlag = false`. `run()` loops while `loopFlag` is true. If the surface is destroyed and then created again before the old thread re-checks the flag, the flag is true once more and the old thread keeps going. Now two loops lock `holder` and draw in turn. Nothing ties a running loop to the surface that started it, because the view keeps no reference to its thread.

My fix is to remember the started thread in a `@Volatile` field, `renderThread`. I clear it in `surfaceDestroyed` and make the loop condition also require `Thread.currentThread() === renderThread`. A stale thread then sees it is no longer the current renderer and exits, even if `loopFlag` has already flipped back to true. I considered joining the old thread in `surfaceDestroyed`. That would block the UI thread while a frame finishes, and a per-run identity check avoids that. I also considered turning `loopFlag` into a generation counter, but an identity check against the stored thread is simpler and easier to read. `@Volatile` matters because the field is written on the UI thread and read on the render thread.

The second problem is in the drawing code for the nail transform, the nail colour and the Hz offset text. Each place checks `tunPoints.size > 0` and then reads `tunPoints[0]` more than once. If the list is cleared or prepended to between those reads, the render thread can throw or use two different points for one decision. I take a single snapshot of the newest point, `synchronized(tunPoints) { tunPoints.firstOrNull() }`, and use it for both the 400 ms freshness test and everything drawn from it. That way the colour and the `hzOff` text come from the same reading, while the transform uses its own snapshot. The direction logic that picks `INDICATE.HIGHT`/`LOW`/`OK` gets the same treatment, reading `recordAudioHz` once under the lock. It still indexes `[0]`, so I still need to check whether that path can ever see an empty list.

Locking on `tunPoints` only helps if the code that adds to or clears the list also synchronizes on the same object. I have to check those writers, which probably run on an audio callback, and bring them in line if they don't lock. Holding the lock only long enough to copy one reference keeps the render thread from stalling the producer. The existing behaviour stays the same: the 400 ms window against `viewMSTime`, the truncation in `hzOff.toInt()`, and the nail falling back to the centre line when there is no recent point.

A test should destroy and recreate the surface in quick succession and confirm that only one thread is drawing afterwards, and that the old thread ends. Another test should hammer `tunPoints` with inserts and clears from a second thread while frames render, and expect no exception. It should also check that a frame's colour and offset text always come from the same reading.